The detail screens no longer compile against the updated shared data and image-loading code. The detail model now exposes properties such as status, type and category name directly instead of through getter calls. The image-loading helpers are now plain functions that take the target view as an argument, so they are no longer called as extensions on the view. VideosDetailsFragment needs to build again, and its download request, button labels and thumbnail must behave as they did before.

In VideosDetailsFragment I currently build a DownloadRequest with `ltdCommonDataOfDetail.type!!.ordinal`. I set the download button label by checking `ltdCommonDataOfDetail.getStatus() != null`. In refreshDetailsUi I load the thumbnail by calling `loadVideoImage` as an extension on `thumbnailImage`. The related changes elsewhere show the same move in other places. AudioDetailsFragment now uses `status`, `contentCategoryTypeName` and `mediaDataSummary` as properties, and it calls `loadAudioImage(view, url)` with the view as the first argument. CourseDetails calls `loadCourseImage(view, url)` the same way. So I bring this fragment into line with those patterns. I read `status` as a property, call `loadVideoImage(thumbnailImage!!, thumbnailURL)`, and drop the `!!` on `type`. That last part assumes `type` is now non-nullable. I should confirm that on the model, because if it is still nullable, the plain `.ordinal` won't compile.

I'm keeping the behaviour the same on purpose. The WAITING status and zeroed counters in the request stay as they are. The label text still comes from getButtonTextFromStatus, and the null check on status still decides whether it gets applied. Other call sites of the old getters and extension calls across the project probably need the same update, and I still need to look for them. The best check is to build the project. After that, a quick check should confirm that the thumbnail still loads and the download label still updates from status.